Live play, playback and the record search each put together the CAS server address and the device's serial, operation code, key and encryption type by hand, in three places. This copy-paste invites drift: a field missed in one place breaks only that path. Each cloud device should offer one consistent description of its server and credentials for all three to use.

Today SurfacePlayer, PlaybackManager and CasRecordSearcher each build an ST_SERVER_INFO from serverIp and serverPort and fill an ST_DEV_INFO with the serial number, operationCode, getEncryptKey() and encryptType. The work is the same in each place, and the DeviceInfo fields it reads already sit on DeviceInfo. So I give DeviceInfo getServerInfo() and getDevInfo() and have the callers use them. I do not cache one shared ST_DEV_INFO, because getEncryptKey() may ask the user and block. Its answer can also change between calls. CasRecordSearcher already copies the credentials again on every pass, so a new object per call keeps that behaviour. The comment must say that getDevInfo blocks, so nobody calls it on the UI thread.

In SurfacePlayer, getDevInfo() stays outside the synchronized block, as the key lookup is now. One edge case: the search code filled in only the serial before the loop and the rest inside it. Building the whole object inside the loop gives the same result. A test should check that both objects carry exactly the device's IP, port, serial, operation code, key and encrypt type.